In the phone binding and security screens, the injected dependency that shows the country picker and formats phone numbers is called `phoneBindProvider`, but its type is `PhoneCountryPicker`. The injectors that fill it reuse that name in their fields, constructor and `create` parameters and setter. One setter even carries a doc comment explaining the mismatch. The name misleads anyone reading or wiring these fragments. I want the field and all injector names that refer to it to say what the dependency is, so the comment is no longer needed and the code reads consistently.

Today `PhoneBindingFragment_MembersInjector` holds a `Provider<PhoneCountryPicker>` in a field named `phoneBindProviderProvider`. It takes that provider under the same name in its constructor and in the static `create`, and in `injectMembers` it calls `injectPhoneBindProvider`, which assigns `fragment.phoneBindProvider`. The Javadoc on that setter says the field is named phoneBindProvider but holds a PhoneCountryPicker. That comment exists only because the name is wrong. The fragment uses the dependency in one place, to call `showCountryDialog` when the user picks a country prefix.

The cause is the Kotlin field declaration in `PhoneBindingFragment`: `@Inject lateinit var phoneBindProvider: PhoneCountryPicker`. Injector member names follow the field name, so the injector inherits the wrong name. `SecurityFragment` has the same pattern. Its injector field is `phoneBindProvider` and its setter is `injectPhoneBindProvider`, and the fragment calls `formatPhone` on the field when it builds the phone-number settings item.

My choice is to rename at the source. The fragment fields become `phoneCountryPicker`, and every derived name follows: the provider field and parameters become `phoneCountryPickerProvider` and the setter becomes `injectPhoneCountryPicker`. The alternative the code itself suggests is to keep the old names and rely on the explanatory comment. That documents the confusion rather than removing it, and it has to be repeated wherever the name appears. Renaming only the injector side is not an option either, because the setter writes to the fragment field by name, so the two must agree. Once the names match the type, the Javadoc on the setter says nothing useful and I drop it. The class-level note in `TorsaRiaFragmentMembersInjector` about setter names not matching types goes away for the same reason: I am renaming its `dialogFactory` and `settingsFactory` members to `navigationScreens` and `bitmapLoader` in the same pass.

Behaviour must stay identical. The order of inject calls in `injectMembers` is unchanged, with the picker still injected between the image manager provider and the presenter factory. The positional order of constructor and `create` parameters is also unchanged, so callers that pass providers positionally keep working. What does break is anything that calls `injectPhoneBindProvider` or `injectSettingsFactory` by name, or reads `phoneBindProvider` on either fragment. Those setters are public static, so tests or component code may call them directly. I need to search the project for the old names, including test doubles and any other screen that injects the same type under the old name.

Every use inside the two fragments has to move together: the `showCountryDialog` call in `PhoneBindingFragment` and the `formatPhone` call in `SecurityFragment`. If these injectors are regenerated by the annotation processor rather than maintained by hand, the hand-edited versions must match what the processor would emit. Otherwise a rebuild reintroduces a mismatch. That probably needs a check against the build setup.

For tests, the first check is that it compiles cleanly. Beyond that, a test should build each injector with stub providers, call `injectMembers` on a fragment instance, and assert three things. `phoneCountryPicker` holds exactly the stub instance. The other fields are still populated. Calling `injectPhoneCountryPicker` directly assigns the given value, null included, since the setters do no checks.